If I back out of the main keyword screen and then open the app again, pressing the Home/Up button in a recommended-contents list does more than close the list: it also closes the main screen, so I end up outside the app. Home in a list should only close that list and return me to the main screen that is open.

The home item handling in RecommendContentsList probably depends on state tied to MyKeyword's lifecycle. That state may be a shared reference or a flag that is set when the main screen is first created or left, and it may not be reset when a new MyKeyword instance starts. When the main screen is destroyed and a new one is set up, the list's home action probably still acts on the main screen. I still need to confirm the exact mechanism in both activities. The fix should make home finish only the list and leave the current main screen alone. It should not assume the first MyKeyword instance is the live one. I will also check that whatever MyKeyword keeps across its lifecycle is cleared or updated on destroy and on a new create.

The test should copy the user's path closely. It builds MyKeyword and takes it through setup, pause, stop and destroy. It then sets up a new MyKeyword and opens a RecommendContentsList with the query, keyword and type extras. It selects android.R.id.home through onMenuItemSelected on the options panel. Finally it checks that the list is finishing and the new main screen is not, which needs assertFalse imported next to the existing asserts.